When a StampedIO call fails, the error report sent through BaseApplication.sendErrorData carries a useless response field. It should carry the error payload the server actually returned, so failures in authentication, reviews, Q&As and review creation can be diagnosed.

In each failure branch of StampedIORepository, the report is built from gson.toJson(response.body()). On an unsuccessful Retrofit response, body() is null, because the server's payload sits in errorBody(). So gson turns null into the string "null", or at best nothing useful, and the real error message never reaches the report. The ?: "" fallback never helps, because toJson does not return null here. The fix is to read response.errorBody()?.string() and keep the empty-string fallback for when no error body exists. The same mistake is in the other repositories (Shopify, Google, Kiwi, JudgeMe, YotPo, and others), so they all need the same change.

string() consumes the stream, so it can be read only once. I need to check that nothing else in these branches reads the error body before or after. A test should use a mocked non-2xx response with a known error body and assert that this exact text reaches sendErrorData. It should also cover a response with no error body and expect an empty string.